The Gson serialization code for the FAQ shop model, and its sibling models such as the single image, UGC text item and topic info, calls the JSON reader, the JSON writer and the name-index helpers through short, unclear names like Bn, Bo, do__2, kj, Bf, kn, Bi, ko, m and a. Nobody can tell what each call does, and the code is hard to review or build against the standard Gson stream API. I want these models to read and write through the ordinary Gson calls and clearly named helpers, with the JSON produced and accepted staying exactly the same.

Today toJson in this class opens an object with writer.Bn(), writes each name with nameWriter.a(writer, index), writes string values with writer.do__2 and the int ratingCount with writer.a, and closes with writer.Bo(). fromJson opens with reader.kj(), gets a field index from optimizedJsonReader.m(reader), checks for null with reader.Bf(), reads strings with reader.kn(), takes nulls with reader.Bi(), and skips unknown fields with reader.ko(). The helper parameters are typed proguard.optimize.gson.d and b_2. Every call is a plain reader or writer operation, but the names hide which one it is. The same calls also sit next to ordinary ones such as hasNext, nextBoolean and, in UgcTextItem, endObject, so the mixed naming suggests these probably do not match the Gson stream classes we build against.

My plan is to map each call to the Gson method it stands for, reading from how it is used. Bn and Bo bracket the object, so they become beginObject and endObject. do__2 on strings, a on the int and aN on the topic boolean all become value, and Java overloading picks the right version from the argument type. On the reader side, kj is beginObject, Bf is peek because it is compared with JsonToken, kn is nextString, Bi is nextNull, and ko is skipValue. The two helpers get the names _OptimizedJsonWriter and _OptimizedJsonReader, with writeName and nextFieldIndex. I could leave the helper types alone and only rename the Gson calls, but then the name lookup, which is where field-number mistakes happen, would stay unclear.

Behaviour has to stay the same, so I keep every field number (3211, 784, 3564, 4882, 293, 4090, 4116, 3400, 266, 4871, 2005) and the write order exactly as they are, with origin last. ratingCount is still written every time, even at 0. A string value that is a boolean still turns into its text form. A JSON null still sets the string fields to null. A null count is still consumed without touching the stored value. I also leave the `(Object) this != field` guards in place. They never stop a write, since the object cannot equal its own String field, so all string fields, nulls included, keep being written. That is not what I am fixing here.

One edge case I need to check is overload resolution. value(String) with a null argument should write a JSON null, which keeps null string fields appearing in the output. ratingCount, width and height are ints, so the call should resolve to the long overload and not to anything that boxes or changes the output. In the topic model, notSupportCancel should resolve to value(boolean).

The other changes come with it. The image, UGC text and topic-info models get the same renaming, including the imports in PublisherTopicInfoModel. Whatever builds the name table and calls toJson/fromJson probably refers to the old helper types, and that needs a look. The helper classes in proguard.optimize.gson must really provide writeName and nextFieldIndex with these signatures, and I have not yet confirmed that.

For tests, I would round-trip a fully populated shop and check that each field returns under the right name. Beyond that, tests should pin down:
- a fresh object writes ratingCount as 0;
- a JSON null for ratingCount leaves an earlier value in place;
- a boolean in a string slot reads back as "true" or "false";
- a null string field is written and read as null;
- an unknown field in the middle of the object is skipped and the following fields still read.

Comparing the JSON text before and after the renaming would also show that the output did not change.